The check that a bill reply with no result reads as "0.0" units and "0.0" amount sits in SectionsTest, apart from the similar checks for energy models with missing data. All the "missing data reads as zero" assertions belong together so they are easier to find and maintain.

SectionsTest holds billReplyWithoutResultReadsZero. It parses {"message":"No bill"} into a BillingModel with Gson and expects getConsumptionUnits and getTotalAmount to both return "0.0". That is a model-parsing check. The rest of SectionsTest drives the dashboard through its fragments, for example checking that PowerConsumptionFragment is in content_frame and that no toast appears. DashboardTest already has a test that parses "{}" into RetrofitSolarEnergyModel and asserts the solar import is zero, so the bill assertion fits there.

I am moving the three bill lines to the end of that DashboardTest method, next to the solar check, and importing BillingModel there. I am not keeping a separate test method. In SectionsTest, the Gson and BillingModel imports are only used by the moved test, so they go as well. The assertions must stay exactly the same, same input JSON and the same "0.0" strings, so the coverage of the no-result bill case does not change.